In MultiSampleVideo, the net speed timer that starts on buffering keeps running unless playback actually resumes. When buffering is cleared, the player is reset or released, an error occurs, or the view detaches, the timer should stop. Otherwise it goes on ticking for nothing and keeps updating a view that is hidden or already gone.

Right now MultiSampleVideo calls cancelNetSpeedTimer only in changeUiToPlayingShow, and its comment says so outright. changeUiToPlayingBufferingClear hides netSpeedText but leaves the timer running. Nothing stops it when the UI goes back to normal after a reset or release, when an error is shown, or when the view leaves the window. That means any path that leaves buffering without reaching the playing state leaks a running timer that keeps touching the player. In a multi-player list that can mean several stray timers at once.

Rather than move the cancel into one shared place, I am hooking each exit path: buffering clear, changeUiToNormal, changeUiToError and onDetachedFromWindow. Each one calls super first and then cancels. This matches how the same fix is applied in SampleCoverVideo. That class also covers changeUiToCompleteShow. I should check whether completion needs handling here too, or whether it already reaches one of these paths. cancelNetSpeedTimer has to be safe to call when no timer is running, because these hooks can fire in any order or more than once. I will update the comment. A test should start buffering, then drive each exit and assert that the timer is disposed. It should also confirm that a second cancel does nothing.